In PropertyChooser, the local variable that holds the selected word's part of speech is called `entry`. That name is vague and hides what the value actually is. It should be named after its type so the setup code reads clearly. Behavior must stay exactly the same.

The setup code asks the director for the selected word. If there is one, it takes that word's PartOfSpeech. If not, it creates an empty PartOfSpeech. It then copies that collection into an ArrayList of PropertiesMap to back the selection model. The local is declared as PartOfSpeech but is called `entry`, which suggests a map entry or a dictionary entry and makes the ArrayList copy harder to follow. Naming it `partOfSpeech` matches both its type and the getter it comes from.

This is a purely local rename. The variable is declared once and used in the two branches and in the ArrayList constructor, and those four places are the only ones to update. Nothing outside the method refers to it, so no other code changes. Both the null and non-null branches keep their current behavior. No new test is needed beyond checking that the chooser still builds its model from the selected word's part of speech.